Single-argument callbacks (lifecycle handlers, draw blocks, label mappers, value-change handlers) are typed as a project-specific BlockFunction interface. That keeps them from working directly with Kotlin's standard one-argument function type. These callbacks should be plain Kotlin one-argument functions so they fit Kotlin APIs without wrapping.

LifecycleEffectBlock implements BlockFunction. It stores its onResume as a BlockFunction, while onPause is already a Function0. The same split appears in ObserveLifecycleRestart and in observeLifecycle in FitnessScreensKt. There the remembered resume block is cast to BlockFunction and the effect is passed to Effects.disposableEffect as one. The mismatch is that zero-argument callbacks already use Kotlin's Function0, while one-argument callbacks go through a custom interface. I could keep BlockFunction and add adapters, but that adds a wrapper layer at every call site. Using kotlin.jvm.functions.Function1<Object, Object> directly is more consistent.

The retype has to be applied everywhere at once. That covers this class's declared interface and its constructor parameter, the restart callback, the casts and signatures in FitnessScreensKt, and the many small lambdas that implement BlockFunction. IndexedLambda is a case to handle with care, since it implements both Function0 and the one-argument interface. Its invoke methods should stay as they are. Whether BlockFunction is still referenced anywhere, including receivers such as Effects.disposableEffect and ColorUtils.drawCanvas, still needs a look. A test should check that observeLifecycle still runs onResume on each resume and onPause on each pause.